When previewing an activity card, the preview request and the locally stored preview data can disagree. The sale way and activity price are read again inside the response callback. If the user changes the sale mode or price fields before the response arrives, the saved preview shows values that differ from what was sent. The stored preview should always match exactly what was submitted.

In the preview flow, the method reads `saleWay`, computes `priceS` from `euGroupPrice` or `euSnipingPrice`, and passes both to `getPreviewUrl`. When the response comes back, the callback fills `bean`. For most fields it uses the captured locals (`originalS`, `stockS`, `limitS`, and so on). But it reads the `saleWay` field again, and it recomputes `activityPrice` by calling `euGroupPrice.getContent()` or `euSnipingPrice.getContent()` a second time. `saleWay` looks like a mutable field. Between sending and receiving, the user can switch the sale mode or edit a price, and the bean then no longer reflects the request.

The fix is to capture `saleWay` once into a final local before computing `priceS`. I use that local both in the request and when filling `bean.saleWay`, and I assign `bean.activityPrice = priceS` directly instead of recomputing it. This follows the pattern the other fields already use, so I don't need to disable the inputs or add locking. The other `bean` assignments outside these hunks probably already use locals, but they still need a look.

A test should change `saleWay` and the price inputs after the call is issued but before the response is delivered. It should then assert that the bean's `saleWay` and `activityPrice` equal the values that were sent.